The reset-passcode click listener on the pincode verification screen extends an opaque base class, r1.b_2, and overrides a method called a. This hides what it actually is: a debounced click handler. It should use the real debounced click listener base, like the other click forwarders in the security screens, so the code is readable and consistent.

ResetPasscodeClickListener holds the PincodeVerificationFragment. In its override of a(View) it passes the clicked view to onResetPasscodeButtonClicked. Its parent, r1.b_2, has an unclear name, and so does the hook a. Probably b_2 is a debouncing click listener, because SetupClickListener, which forwards to MasterPasswordActivity, has exactly the same shape. That class is moving to butterknife's DebouncingOnClickListener with doClick. I'll do the same here rather than invent a local wrapper or a plain View.OnClickListener. A plain listener would drop the debounce and change behaviour. The fragment is also being moved off the unclear types (CompositeDisposable, the new presenter UI interface), so this listener should follow.

Only the superclass, the new import and the override's name change. The forwarding stays the same. I still need to check that nothing else calls a() on this listener and that the fragment still exposes onResetPasscodeButtonClicked(View). A test should check that a click reaches the fragment with the same view, and that a rapid second click inside the debounce window does not.